When a user profile response lacks "total_photos" or "total_groups", parsing throws and the rest of the profile (rating, email, display name, level, admin flag, nested objects) is never filled in. A missing count should show as "0", and the remaining fields should still load.

Right now the parser runs obj.optString("total_photos") and obj.optString("total_groups") straight into Double.parseDouble. optString returns an empty string when the key is absent, and parseDouble throws on an empty string. The existing comment says so directly: when that happens, rating, email, display name, level, admin flag and every nested-object field stay unchanged. The dislikes field just above already uses a length() > 0 check and falls back to setDislikes("0"). I want these two counts to follow that same pattern, for consistency and so a missing count defaults to "0" instead of cutting the parse short.

A non-empty value that isn't numeric would still throw. That is outside this fix, and I leave it as the neighbouring fields already handle it. The stale comment has to go. A test should feed JSON with "total_photos" and "total_groups" missing. It should check that both counts come out as "0" and that rating and the fields after it are still populated. A second case with numeric values should check that they still pass through Functions.FormatNumber.